On the movie details screen, the cast list can show the wrong actor when rows scroll and get reused. An entry with an empty photo path, such as "Ruth Lane|Friend|", is dropped entirely, so its row keeps the previous actor's name, role and photo. Each row should show only its own data. An actor without a photo should show no picture, and a malformed entry should show an empty row instead of leftovers. Cast rows should also be sized using their own layout, like the other details lists.

Today `onBindViewHolder` splits each cast string with `split("\\|")`. With no limit, Java drops trailing empty strings, so "Name|Role|" yields only two parts. The `itemDetails.length > 2` check then fails and nothing is bound, which leaves a recycled holder showing whatever it showed before. Even when three parts come back, an empty profile path skips the Picasso call and leaves the old image in place. A load still pending for the row's previous actor could also arrive late and overwrite it.

I'll split with a limit of -1 so the empty trailing path counts as a third part. Keeping the `length > 2` check avoids out-of-range indexing. When the path is blank, I'll call `Picasso.get().cancelRequest` on `imgCast` before setting its drawable to null; without the cancel, a stale request could still fill the view. Entries with fewer than three parts get a new else branch that clears the name, the role and the image in the same way. I prefer clearing over hiding views so the row layout stays stable. This matches how the companies adapter is being fixed alongside.

In `onCreateViewHolder` I'll inflate with the parent and `false` instead of a null root. That way the item layout's root parameters are applied, and RecyclerView still attaches the view itself. The test should load two cast entries, the second with an empty path, and wait for the first row's image. It should then bind that same row to the second entry and check that the name reads "Ruth Lane" and the drawable is null.